The upload logging in the group-creation post flow (`createPost` on `ChatCreateGroupViewModel`) refers to a `TAG` that does not match the view model's own log tag. The module should build, and these upload log lines should carry the same tag as the view model's other logging.

`createPost` is an extension on `ChatCreateGroupViewModel`. It logs `param.realPaths` with `TAG`, uploads each non-null path concurrently with `async`/`awaitAll`, logs the result list with `TAG`, and sets `message.value` to the first result. The view model keeps its tag in a `private val tag = "TimelineViewModel"`. An extension in another file cannot see a private member, so `TAG` is probably meant to be that tag. It either fails to resolve or points at some other constant. I'll switch both log calls to `tag`. The upload and ordering logic stays as it is.

I could add a file-level `TAG` constant next to the extension instead. That would create a second source of truth for the same string. Making `tag` non-private on the view model keeps one value, so I'll drop `private`. In the same pass, the call site in `PrepareCreatePostCoroutine` changes from invoking `ChatImageUpdateCoroutine` directly to calling `.update()`. I still need to check that `ChatImageUpdateCoroutine` declares `update()` there. A test should confirm that everything compiles and that, given several paths, `message` ends up holding the first path's upload result.